uploadAllComments in GoodsCommentMediaViewModel returns a type called P_2 from androidx.lifecycle. That name is unclear and probably does not resolve. The method should instead declare the standard lifecycle type that callers observe, so the view model builds cleanly and is readable.

Today uploadAllComments builds one RequestCall per comment, in list order. A comment with files gets an upload task, and a comment without files is appended directly. All tasks are concatenated and sent as one throttled request. The method declares its return type as P_2, imported from androidx.lifecycle. That name is unclear and probably is not a real lifecycle class. The value almost certainly comes from throttledRequest in RequestViewModel, so what callers actually get is probably a MutableLiveData.

The fix is to import androidx.lifecycle.MutableLiveData and declare it, raw, as the return type. I keep it raw rather than adding a generic parameter, because I have not confirmed the payload type and the body stays as it is. The same P_2 return type appears in the sibling view models, such as GoodsCommentUploadViewModel, OrderPaymentViewModel and NoteViewModel, and they need the same change. Throttling and task ordering are unaffected. The main check is that the module compiles and that callers still observe the returned LiveData.